The softphone misbehaves around several call operations. Switching a call between the standard and E2EE terminals throws when the engine is missing or the other terminal cannot be found. The two stream-quality queries throw when a call exists but has no sessions yet. Each new refer placeholder leaves the previous one unreleased. System events are not delivered to the listener list the rest of the class uses. I want these paths to fail quietly (no refer, a default quality value) and not crash, to release what they replace, and to notify the right listeners, so an app embedding the softphone stays stable.

There are four separate weak spots in this class, and I want them fixed together because each one turns a normal edge condition into an exception or a silent malfunction.

First, the refer path. When a refer arrives, the code builds a placeholder AmSipCall with id 0 to carry the referred call, sets fCallSender as its override, and stores it in fReferCall for ExecRefer to hand over. If a second refer comes in before the first is consumed, the old placeholder is simply overwritten. AmSipCall has a Free method, so the earlier object is probably holding something that needs releasing. I will call Free on any existing fReferCall just before building the new one. I choose that over freeing inside ExecRefer because only the overwrite point reliably sees the stale object. Whether ExecRefer or other code already frees or clears fReferCall still needs a look, so that Free is never called twice on the same object.

Second, sendEventSystem walks fSoftphoneEventLst, while the call-event loop that its comment refers to, and probably the registration code, use fsoftphoneEventLst. The names differ only in case. So system events are going to a list that is probably not the one listeners are added to. I will point every reference in this loop at fsoftphoneEventLst and keep the re-read-and-continue logic for a listener that replaces its own slot during the callback. I need to check how both names are declared, and whether anything else still writes to fSoftphoneEventLst. If nothing does, that declaration can probably go.

Third, switchCallE2EE calls fSoftphoneEngine.getCallByID without checking the engine. It then calls getTerminalByID(ntermID).getLogin() directly, which fails if the target terminal (standard or E2EE) was never created. I will look up the call only when the engine exists. I will hold the terminal in a local variable, read the login only if the terminal is non-null, and start wantReferTo only when the terminal exists and the call has at least one session. With no terminal, the method does nothing, which fits a switch request that cannot be done.

Fourth, the two quality getters near the end check the engine and the call, but then take getSessionsRAW().get(0) at once. A call that is still setting up, or is already torn down, may have a null or empty session list, and get(0) then throws. I will widen the existing condition to require a non-null, non-empty session list. The getters then fall through to whatever default they return after the if block. The second getter's comment says values outside 1 to 3 give 0, so 0 is probably the fallback there too, but both fallbacks still need checking. Both getters call getCallByID a second time inside the block. That is redundant but harmless, so I am leaving it alone.

Tests should cover these cases. Two refers in a row should free the first placeholder exactly once. A system event should reach a listener registered through the normal path. So should a listener that replaces itself during the callback. switchCallE2EE should return without error when the engine is null, when the call id is unknown, and when the other terminal is missing. It should still start a refer in the normal case. Each quality getter should return its default for a call with an empty or null session list, and keep returning the current values when a session exists.